FilePreviewViewControllerData and similar classes call the Kotlin runtime helpers by unreadable short names (Intrinsics.b, Intrinsics.a) imported from an unclear package. Nobody can tell which check or comparison is being made, which makes these classes hard to read and review. Switch to the real, descriptive names, with no change in behaviour.

Right now FilePreviewViewControllerData imports Intrinsics from kotlin.v.d. The constructor calls Intrinsics.b(uri, "uri") before storing uri and gif. equals first compares the uris with Intrinsics.a and then compares the gif flags. The terse names hide intent. From how they are used, b is almost certainly the null-parameter check and a the null-safe equality. So I point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual.

I keep the equals logic exactly as it is: same identity shortcut, same instanceof check, same uri-then-gif ordering. The only change is the name of the call. I could have written a local null check or used Objects.equals, but keeping the Intrinsics calls preserves the semantics one-for-one. The same renaming has to happen in the other classes that use these helpers, such as DigestPackHeader, DigestError, AdInfo and the navigation commands, so that the old package reference goes away everywhere. A test should pin down three things: a null uri is rejected at construction, equal uris with matching gif flags give equal objects, and differing gif flags give unequal objects.